Several Robolectric test classes each carry their own copy of a helper that fetches the running scene's layer, or casts it to SceneGame, through CCDirector. The copies are duplicated and inconsistently named. Every test should read the current layer and game the same way, from one place.

Today StartAndStoryTest defines static layer() and game() that walk CCDirector.sharedDirector().getRunningScene().getChild(0). GameRulesTest, StoreAndTitleTest and SurvivalTest each have near-identical copies of one or both. GameOverAndPauseTest calls its copy scene(), and CreatureRulesTest and SurvivalTest inline the whole chain. All of them rely on the same assumption: each scene keeps its layer as child 0. That assumption belongs in one place, next to the other shared harness helpers in Play, so it can be documented once.

I'm moving layer() and game() into Play as static methods. Each test then imports them statically or calls them through Play, drops its local copy, and no longer needs the CCDirector and CCNode imports where nothing else uses them. GameOverAndPauseTest still uses CCDirector elsewhere, so I keep that import. Behaviour is unchanged, so the existing tests pinning scene transitions (SceneStore, SceneStageSelect) should pass as before.